The review lesson's buddy reply slot is private to its file, so it cannot be reused or tested on its own. It also calls BuddyReply with parameter names that no longer match that component. Make it callable within the module and have it compile against BuddyReply's current signature.

ReviewLessonBuddyReplySlot is a private composable. It renders BuddyReply only when uiState.buddyPhraseReply is non-null. It passes phraseReply, alwaysShowBuddyScript and shouldPlayAutomatically, and an onPlay callback that calls onStartBuddySpeaking(true). BuddyReply's parameters are probably now reply, speakerIconEnabled and onStartBuddySpeaking, so the named arguments have to follow them. The `!uiState.isInProgress` value is worth a look. Under shouldPlayAutomatically it read as auto-play. Under speakerIconEnabled it means the speaker icon is disabled while a step runs, which matches the comment in the conversation lesson screen.

I am changing the slot's visibility to internal rather than copying it, because the review screen's large inline lambdas are being broken into slots. The user reply slot is getting the same treatment. Other call sites of BuddyReply, UserReply and ConfirmationReply probably need the same renames. A test should check two things. Nothing renders when buddyPhraseReply is null. The speaker icon is disabled exactly while isInProgress is true, and tapping it calls onStartBuddySpeaking with true.